The login helper passes the login type to `requestSessionID` as bare integers: 1, 2, 3, 4 and 5. Nothing at the call sites says which number means Facebook, Gmail, email login, Twitter or new email signup. This makes the code hard to read and easy to break, because a wrong digit compiles without complaint. Each call site should state its login type by name, with behaviour unchanged. The two logout paths also use a one-letter name for the Intent that returns to `Main`, and that should read clearly too. This is cleanup only: no behaviour change.

Today each login entry point in LoginUtil calls `requestSessionID(application, n, ...)` with a literal second argument. The Facebook path passes 1, Gmail passes 2, plain email login passes 3, Twitter passes 4, and email account creation passes 5. That mapping exists only implicitly, across the call sites and inside whatever `requestSessionID` does with the value. A reader has to cross-reference to understand any single call, and a typo would silently send the wrong login type to the server.

I'm replacing each literal with a named constant: FACEBOOK, GMAIL, EMAIL, TWITTER and CREATE_EMAIL. The constants live in LoginUtil, so the calls need no qualifier. Their values must stay exactly 1 through 5 in that mapping, because the integer is probably forwarded to the backend or switched on inside `requestSessionID`. I'll check how that method consumes the value, and make sure any branch inside it uses the same names rather than its own literals.

I'm using plain int constants rather than an enum on purpose. An enum would change the signature of `requestSessionID`, and every caller plus the serialization step would have to change with it. That is a larger refactor than this readability fix calls for. Int constants keep the wire values identical and the change local to this file. If other classes call `requestSessionID` with literals, they still compile and behave the same, but I should search for them and switch them to the named values as well.

In the two logout handlers, I'm renaming the Intent local from `j` to `intent`. Each handler builds an Intent for `Main`, adds the "logout" extra, starts the activity and finishes the current one. Only the name changes. Neither scope seems to declare another variable called `intent`, but the compiler will flag any clash.

A useful test checks that each public login method passes the expected integer to `requestSessionID`:
- Facebook passes 1.
- Gmail passes 2.
- Email login passes 3.
- Twitter passes 4.
- Account creation passes 5.

A simple assertion on the constant values themselves would also pin the mapping down against future edits.